Several screens use method and field names with odd numeric suffixes that carry no meaning. The base activity's title setter is called as setTitle2, the share screen uploads through publishVideo2, and activities declare log tags such as TAG23, TAG8 or TAG2. No unsuffixed versions exist beside them, so a reader wonders what the digits stand for or where a "first" version went. I want these names to say plainly what they do, with comments that refer to them updated to match. Runtime behaviour, titles and log output should stay exactly the same.

In ShareActivity, onCreate calls bindBackButton and then setTitle2("分享") to set the header. The upload runs through a package-private final method, publishVideo2(videoPath, null, null). It is called from the resume path, which restarts a video that is not FINISH, not ERROR and not already uploading per shareSdk.isUploading(videoId). It is also called from both branches of the ShareClickListener handler, which runs on the main looper. Several comments refer to it: the gameId__gameName note, the handler javadoc, and the note about clearing shareMedia. The "2" suffix means nothing, and the same pattern shows up across the other activities, both in setTitle2 calls and in numbered TAG constants.

I'll rename the title call to setTitleText, and publishVideo2 to publishVideo. I'll fix every comment that names the old method so the comments don't point at something that no longer exists. I'm choosing a descriptive name over just dropping the digit for the title setter. A bare setTitle would probably clash with, or silently overload, Activity.setTitle(CharSequence), and that overload is easy to call by mistake. For publishVideo there is no such framework conflict. Still, I need to check that ShareActivity or its base doesn't already declare a publishVideo with the same signature. The method is final, so no subclass can be overriding it.

The base activity's title method has to be renamed along with every caller. The other activities already switch to setTitleText, and any caller I miss fails to compile rather than misbehaving, which is reassuring. I still need to look through the base activity and any remaining screens for leftover setTitle2 uses. Each class's numbered TAG constant becomes a plain private TAG. Since each is private to its own class, they can't collide, and the value still comes from getSimpleName(), so log output doesn't change. I'll also search for the old names inside strings, layouts or reflection. That is probably nothing, but it is worth checking.

Nothing in the logic changes. The arguments, the conditions around the resume upload, the arg1 == 1 branch that removes the video view and sets isUploaded, and the shareMedia reset all stay as they are. A test mainly needs the build to succeed. A smoke check should confirm the share screen still shows "分享" as its title, that resuming an unfinished upload still starts it, and that tapping a platform still uploads and then shares only once.